Klink's dialog handling has become hard to follow. The error dialog, the about dialog and the first-start notice each use their own listener class (ErrorDialogListener, AboutDialogListener, FirstStartOkListener) for what is probably the same "close and return to Klink" behaviour. Names around the USB storage check are also uneven: StartKlinkTask, UsbStorageCheckOkListener, and Preferences helpers such as isUsbStorageCheckEnabled, saveUserAgent and the get…Summary methods. Please cut the duplicated dismiss handling down to one shared behaviour and make these names consistent. What users see in the dialogs must stay exactly as it is now.

Right now Klink builds several AlertDialogs, and each one gets its own button listener constructed with the activity. The error dialog is non-cancelable, has a neutral button, and calls klink.updateView() after show(). The about dialog has a neutral button and its message view is looked up after showing. The first-start dialog is non-cancelable and uses a positive button built with `this`. These three listeners probably differ only in their names. Before I merge them into one dismiss listener I still need to read each one and make sure none does something extra, such as finishing the activity or writing a preference. If one does, a single shared class would quietly drop that behaviour.

The USB storage path defers the start. It only runs when Preferences reports the check enabled and the storage state equals MEDIA_SHARED. In that case the start task goes to the OK listener together with the checkbox. I'm giving the runnable and the confirm listener clearer names, but the deferral has to stay exactly as it is. The else branch must still start immediately. The preference accessor is being renamed to isCheckUsbStorage at the same time.

Other callers have to change too. ResetUserAgentTask and ChoiceSelectedListener move to saveUserAgentType. ServerRefreshTask, PreferenceSummaryUpdater and RestartNoticeListPreferenceListener move to the summarize… methods. ApplyPreferenceTask and its doc comment now refer to showUserAgentChooser. Any other references to the old names need a project-wide search.

Tests should check that each dialog's button closes the dialog without touching other state. They should check that with the check on and storage shared, Klink does not start until OK is pressed, and that the checkbox choice is then recorded. With either condition false, startup should be immediate.